The video seat adapter still calls helpers with unclear or outdated names: a bare `i0_2.a` for dp sizing, `FormatUtils.isEmpty` for the uid check, and `setCLLayoutParams` for constraint layout params. The project is moving to clearer utility names, and other files in the group module are switching at the same time. This adapter needs to follow so it compiles against the renamed helpers and reads clearly. Seat sizes, margins, the avatar stroke background and the expanded seat width must all stay exactly as they are now.

Right now `VideoSeatAdapter` gets its fixed pixel sizes from `i0_2.a(...)`, apart from the tablet's `40.dp`. That covers the default `seatSize` of 44, the `seatMargin` of -15, the extra 1 unit in `SeatIconBgParams`, and the 74 width in `ExpandedSeatParams`. `convertSeat` sizes the holder, wave, seat, avatar and header views through `setCLLayoutParams`. It shows the stroke background only when `FormatUtils.isEmpty(item.uid)` is false and `headUrl` is null or empty. None of these names says much, and the helpers are being renamed across the module. The sound-game helper is switching to `ResourceUtils`, `UserUtils` and `LogHelper`, and the group item binder to `ResourceUtils`, so this adapter has to move with them or it stops building.

The mapping is mechanical. `i0_2.a(float)` becomes `ResourceUtils.getDrawableIdByName(float)`. The same name also has a String overload that the binder uses to look up dice and number drawables. For the float calls here it still has to return a pixel dimension, not a resource id. The name reads oddly for that, and I'll keep the usage consistent with the other files rather than invent a separate dp helper here. Putting a new helper in one adapter would split the convention that the rest of the change sets. `FormatUtils.isEmpty(uid)` becomes `UserUtils.isNullOrZeroId(uid)`, which states the intent directly. `setCLLayoutParams` becomes `updateConstraintLayoutParams`. The unused imports for `FormatUtils`, `i0_2` and `setCLLayoutParams` go away, and `ResourceUtils` and `UserUtils` come in.

One detail is easy to miss. The `SeatIconBgParams` call uses a named argument, and the renamed extension calls that parameter `paramsInvoke`, no longer `params`. That call site must use the new name. The positional calls that pass `seatSize` or `seatAvatarSize` only need the function name changed. I still need to confirm that `updateConstraintLayoutParams` keeps the same parameter order and defaults as the old function. The positional size argument has to land on the size, not on the lambda.

On semantics, I'm relying on `isNullOrZeroId` treating the same uids as empty that `isEmpty` did. If the old check only caught null or zero, this matches. If it also treated some other value as empty, the stroke would start showing for seats it used to hide. That needs a look at both implementations before I trust it. The negative argument for `seatMargin` must still come back negative after the rename, because the expanded layout relies on the seats overlapping. `seatAvatarSize` is still computed once from the initial `seatSize`. A tablet overwriting `seatSize` inside `convertSeat` still leaves `SeatIconBgParams` reading the original avatar size, and that behaviour stays as it is.

Other callers of the old names probably exist in files I'm not touching here. Any that remain, especially other seat adapters built on `NumberSeatAdapter` and other users of `setCLLayoutParams`, need the same treatment or the build breaks. A project-wide search for the old identifiers should come back empty once everything lands.

A test should pin these down:
- The default `seatSize` and `seatMargin` match the pixel values for 44 and -15 dp.
- `seatAvatarSize` equals `seatSize / 1.68` truncated.
- The stroke background appears for an occupied seat without a head frame and stays hidden when the uid is absent or zero.
- `ExpandedSeatParams` sets the 74 dp width with symmetric margins.

A layout assertion on the holder and avatar widths after `convertSeat` would catch a parameter mix-up in the renamed extension.